The message screen's web view client is hard to read because its callback parameters have meaningless names: paramWebView, paramString, paramString1, paramString2, paramInt, paramBitmap and localIntent. In onReceivedError, a reader cannot tell which string is the description and which is the failing URL without looking up the framework signature. I want every override to use names that say what each argument is, in the spirit of the documented WebViewClient callbacks. Page loading, error handling and the mailto/geo/tel/sms routing must behave exactly as they do now.

The class overrides four WebViewClient callbacks. onPageFinished logs and, when the activity's progress dialog is showing, dismisses it and calls onPageLoaded. onPageStarted calls super and then shows the progress dialog with the page_loading string. onReceivedError logs the code and description. It returns early when the failing URL starts with mailto:, geo:, tel: or sms:. For any other URL it loads the bundled neterror1.html, clears the cache and history, and calls super. shouldOverrideUrlLoading loads the URL in the view. For the four external schemes it also starts a VIEW intent and stops loading, and it always returns true. Each piece of logic is simple, but the names hide it.

The worst case is onReceivedError. Its two strings, paramString1 and paramString2, are told apart only by their position. The scheme checks run on paramString2, so a reader has to know the framework's argument order to see that the checks test the failing URL and not the description. paramInt is the error code and paramBitmap is the favicon, and neither name says so. localIntent says nothing about what the intent is for. I'll use view, url, favicon, errorCode, description and failingUrl. These names match the framework's documentation for these callbacks, and anyone who knows the API will recognise them at once.

I am deliberately limiting this to renaming. The file invites other tidying, such as pulling the four repeated scheme checks into one helper, or replacing the "webutil" tag and the asset path with constants. I'm not doing that here. Renaming alone is easy to review because every call passes the same values in the same order. Mixing in structural edits would make it harder to confirm that nothing changed. The comments describing the dismiss-once behaviour, the dialog reshowing on redirects and the error-page swap stay as they are, because they remain accurate.

The same readability problem appears in the matching chrome client, the list activity and adapter, and the add/update screen. I'm giving those parameters and locals meaningful names in the same pass. Where they pass bare numbers, such as calendar field indices, status codes, task types or request codes, I'm using named constants instead, so the cleanup is consistent across the feature. Each of those constants needs to be checked against the value it replaces, so that the request code WxtListActivity gets back and the task type the save task receives stay the same.

Since behaviour should not move, the test is that it still matches. The project should compile. Loading a normal page should still show and then dismiss the progress dialog and call onPageLoaded once. Tapping a tel: or mailto: link should still launch a VIEW intent and stop the web view. A failing ordinary URL should still land on the bundled error page with history cleared. A failing sms: or geo: URL should leave the view alone.